Many tests wait for the alert that appears when a call is made with the backend stopped. Each one repeats the same polling condition on the "Failed to connect" message text. The tests should share a single helper for this wait. Then a change to that message only has to be made in one place, and the tests say what they are checking.

Across SupplierHomeTest, ProfileTest, MyPinchTest, PropertiesTest, CreatePinchTest and the saysNoConnection helper, every check for an offline failure is written out as waitFor with alertMessage()?.startsWith("Failed to connect") == true. The prefix is a literal copied into each test. If the app's wording changes, every copy has to be found and edited. A reader also has to decode the condition each time to see that it means "the no-connection alert is up". I'll put one function on TestSupport, next to waitFor and alertMessage, that wraps exactly this condition. That keeps the behaviour identical. The alternative is a shared string constant. That would still leave each test building its own lambda, so it removes less repetition and names less of the intent.

The helper only waits. Dismissing stays with the callers, because several of them assert state, such as the status text or the adapter item count, while the alert is still showing before they dismiss it. The behaviour stays the same, so these tests passing unchanged is the check. Files that use static imports need the new import added. SupplierHomeTest calls it through TestSupport.